The view-binding class for the drive-mode info screen uses helper and listener types with unclear names such as c_2.d, c_2.c, b_2 and a method called a(). This makes the binding hard to read and hard to keep in line with the library's own Unbinder contract. It should use the library's real helper, click-listener and unbind names, as the other binding classes are being moved to, and behaviour should stay the same.

Right now the constructor finds tv_ok with c_2.d, casts it to TextView with c_2.c, and stores it in tvOkView. It then attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). The class implements butterknife.Unbinder but overrides a(), not the interface's unbind() method. That mismatch is the real problem: whatever calls unbind() on this object probably does not reach this teardown code. I'll switch the two imports to butterknife.internal.Utils and DebouncingOnClickListener. I'll use Utils.findRequiredView and Utils.castView, override doClick, and rename a() to unbind().

I could introduce local aliases instead, but that would keep the mismatch with Unbinder. It would also drift from the sibling bindings, which are getting the same rename. The unbind body has to stay the same. Per its comment, it nulls target right after the check, so a second unbind throws instead of failing quietly. A test should check three things. A click on tv_ok reaches onViewClicked. Calling unbind() through the Unbinder interface runs the teardown. A second unbind() throws.